When audio items are selected and the audio tab's list has not finished loading, pressing share does nothing: no chooser opens and no message appears. Sharing should still go ahead, and the selection should then be cleared as usual.

The share method first checks that something is selected. Right after that it returns early whenever `adapter` is null, on the grounds that there is nothing to refresh. That reasoning only applies to the step after the chooser starts. Because of it, the return also skips building the Uri list from `selectedItems` and starting the chooser. It also skips `selectedItems.clear()` and `updateShareButton`. So a share pressed while loading is still under way is silently dropped, and the selection stays as it was.

The null check is right to protect `notifyDataSetChanged`, so I am keeping the guard and moving it down to that one call. Everything else runs whether or not the adapter exists: the Uris are built, the chooser starts, the selection is cleared and the share button is updated. The empty-selection toast and its early return stay first.

A test should cover share with a selected item and a null `adapter`. It should show that the chooser intent is fired, that `selectedItems` ends up empty and that nothing throws. A second case, with an adapter present, should show the list is still refreshed.